On the start screen, the twelfth promo tile does nothing useful: a tap checks that the first config entry exists and then opens no link, even though the config can carry a link for that slot. The native ad request also crashes the screen when the ad loader fails to build, although that failure is meant to be only logged. Finally, leaving the screen keeps its broadcast receiver registered and its Facebook ads alive, which holds the finished screen in memory. The tile should open its configured link, a failed loader should cost only the ad, and the screen should release what it holds.

Today the tile 12 listener calls Objects.requireNonNull on adConfigs.get(DEFAULT_INDEX) and then openInChromeTab(null), so the entry is checked but its link is dropped. Tiles 1 to 11 read gamezopUrl1 to gamezopUrl11 from that entry, and the config probably has a gamezopUrl12 field too, which I still need to confirm. Reading adConfigs.get(DEFAULT_INDEX).gamezopUrl12 at tap time fixes the tile, and the separate requireNonNull check can go because dereferencing the entry already fails the same way when it is null. That leaves java.util.Objects unused, so the import goes too.

In the admob native branch, the request goes through adLoader.b.zzb inside a try that catches only RemoteException. When building the loader failed, adLoader stays null and this throws a NullPointerException, which contradicts the comment saying such failures are just logged. I would rather check for null right before the call than widen the catch, because a broad catch would also hide unrelated errors. The comment then needs to say the request is skipped when the loader failed to build.

There is no onDestroy. The closeReceiver registered in onCreate is never unregistered, and interstitialAd and nativeAd are never destroyed. I will add onDestroy that unregisters the receiver inside a try, since registering it can fail and unregistering an unknown receiver throws, then destroys each ad only if it is non-null, then calls super. The sibling screens need the same loader guard, tile fix and ad cleanup. Tests should check that tile 12 opens the configured URL, that a failed loader build neither crashes nor sends a request, and that destroying the screen unregisters the receiver and destroys both ads, including when registration failed or no ads were created.